When the settings dialog sends its SNMP SET requests to the device, failures pass silently: the error status is fetched and thrown away, and the dialog just closes, so the user thinks the change worked. A failed send or a device-reported error should bring up an error alert, telling a configuration error apart from a connection problem. Alert dialogs should also free their window resources once the user closes them.

Three places in MyTabbedPane send a SET through simpleComm.sendAndRecUnicast(params, "SET", 2). Each tests the result for == 0 and, in that branch, calls simpleComm.getWhatErr() and ignores what it returns. Any other result does nothing at all. So whichever way the request ends, the user sees no feedback. The first two methods then call dispose() in every case, and the third simply returns.

I read a zero return as probably meaning the exchange finished, with getWhatErr() holding the device-side error status. I am turning the test into a failure check: alert when sendAndRecUnicast returns non-zero or getWhatErr() is non-zero. The existing showAlert(this, "err_title_Key", ...) does the reporting, with "config_err_Key" when getWhatErr() is positive and "connect_err_Key" otherwise. That otherwise covers a non-zero return with no recorded error, and also a negative error value. I still need to check which values getWhatErr() can really return so that a transport failure cannot be reported as a configuration error. Because showAlert blocks until the user closes it, the following dispose() in the first two methods runs after the user has read the message.

showAlert calls setVisible(true) on the modal dialog from createDialog and then drops it, so the native window stays allocated. Adding dialog.dispose() right after setVisible returns fixes that, and the alert in OpenHP should get the same fix. The resource keys must exist in the string bundle. A test should use a stubbed simpleComm and check that a zero send result with no error shows no alert, that a positive error shows the config message, and that a failed send shows the connect message.